The stop screen misbehaves in three situations. Searching a stop code that is still in the local search data but no longer known to the server probably crashes or opens an empty stop screen; it should stay put. Refreshing a stop after its only bus has passed keeps the old bus row; it should say "No scheduled service at this time for: S44" and list no distances. A nearby stop that serves no routes should be left out of the nearby list. These are real, everyday cases: stale search data, buses moving on, and bare stops.

The stop-screen test opens the first stop from the home screen and checks the "Buses en-route:" header, the per-line rows with minutes and layovers, and the "No scheduled service at this time for: B65" row with its alert. It never looks at what happens after that first load. So it does not cover a stale search hit, a refresh once time has moved on, or how the nearby-stops reply is read when a stop has no routes. I want each of these pinned by a test next to the fixes.

For the stale stop, I insert a row straight into the Search table of Search.db. It has longname 'OLD ST', shortname and dataid '999999', and datatype '2', which the fake server will not know. Then I type the code into StopMonitoringFragment.searchBox and tap the search image. Writing to the database directly is simpler than teaching the fake server to serve and then forget a stop. After settling, no activity should have been started. Whether the screen also shows a message is a separate question, and I don't assert on it here. The text-change listeners in the fragments now clear strSearchDataId, so this typed search does not reuse an id picked earlier. The home-search tests cover that part.

For the refresh, the most honest way to let time pass is to stop the running BusTimeServer and start a new one on Clock.offset(clock(), Duration.ofMinutes(6)). I then point http.proxyPort at its new port and tap the stop's refresh. I could have faked a reply with no S44 vehicle, but using the shifted clock tests that the server's own timing drives the change. After six minutes, the S44 row should read "No scheduled service at this time for: S44", and ll_listMilesAway should hold no text. That means the refresh must replace the old rows, not add to them. The test method now declares throws Exception, because starting the server probably throws checked exceptions. The later assertions rely on the busTime field being reassigned, so the driver's teardown will probably stop the new server and not the old one; that still needs a look.

For nearby stops, I feed JsonParser.readStopForLocationData a small reply with two stops. "NO ROUTE" has an empty routes array, and "NOSTRAND AV" serves MTA NYCT_B65. The test expects exactly one result, named NOSTRAND AV. The parser probably reads the first route of each stop without checking, so an empty array would either throw or give a stop with no line. Calling the static parser directly keeps this check free of location setup.

Other parts of the app change along with these. The refresh times in the stop-list fragment now use "hh" rather than "KK". The query string is no longer URL-encoded as a whole. These tests lean on the fake server getting plain query strings, so those pieces should land together.